The tool panel float window declares its listener in a roundabout way: the constructor takes a plain parameter, a separate property is declared, and an init block copies one into the other. The click handlers then call the listener through safe calls even though it can never be null. Please simplify this so the code is clearer, keeping the panel's behaviour unchanged.

Today ScToolPanelFloatWindow takes a ToolPanelListener as a plain constructor parameter, declares a separate non-null `var listener: ToolPanelListener`, and assigns it in an init block. That is three pieces doing the work of a constructor property. Because the property's type is non-nullable, the `listener?.` safe calls in the click handlers for hide, screenshot, start record and stop record are redundant. They suggest a null case that cannot happen, and the compiler probably warns about them. Promoting the parameter to `var listener` in the primary constructor keeps the property mutable and public, just as before, so callers that reassign `listener` still compile.

I'm keeping `var` rather than switching to `val` because other code may set the listener after construction. I'd need to check that before tightening it. The safe calls become plain calls, and behaviour is the same, since the value was never null. The hide handler still calls `hide()` before `onToolPanelHideClick()`. No callers need changes. A simple check that each button invokes its listener method is enough to confirm nothing moved.